Syncing voices with the MediaProvider can corrupt the voice lists. The sync query runs on a background thread and updates the lists without holding the updater's lock, while other code touches the same data. The update needs to be serialized so concurrent syncs and readers see consistent state.

Right now startSyncAllVoices spawns a Thread that runs syncAllVoicesFromMediaProvider(this). The comment already admits that the lock in syncVoiceProviderWithMediaProvider only covers starting that thread. Inside the thread, after checking the cursor and logging its count, voiceDataUpdater.syncToVoice(cursor) runs with no lock held. So the list mutation races with anything else that synchronizes on the updater, and probably with a second sync started before the first finishes.

The fix is to wrap the syncToVoice call in synchronized(voiceDataUpdater), the same monitor the caller uses. That way the cursor query still runs off-lock and doesn't stall other users of the updater. I'd rather not hold the lock across the whole thread body, and I'd rather not join the thread under the lock, which could block for a long time. I'll update the comment to say the thread takes the lock too. I still need to check that syncToVoice doesn't call back into code waiting on another lock, which could deadlock. A test should start two syncs concurrently with readers and check that the lists stay consistent.